When several location reminders fire, tapping any of their notifications opens the same reminder, probably the most recent one, and older alerts may stop opening anything. Each notification should open its own reminder, with Back still landing on the parent screen.

In ReminderLocationService, the content PendingIntent comes from a TaskStackBuilder stack with the parent intent below the editor intent. It is created with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents that match on request code and intent identity are treated as the same one, and extras are not part of that match. So every reminder's alert refers to a single PendingIntent, and each new alert cancels the previous one and replaces its extras. The earlier notifications are left pointing at a cancelled intent or at the newest reminder's data. I'll pass notificationId as the request code so each reminder gets its own PendingIntent. That value is already used to post the notification, so a re-alert for the same reminder still replaces its own intent through FLAG_CANCEL_CURRENT.

I could make the intents distinct some other way, such as giving each one a unique data URI, but that would touch ReminderIntentFactory and the editor intent. The request code is the narrowest fix. I still need to confirm that notificationId is unique per reminder and stable across alerts. I should also check whether other PendingIntents elsewhere use fixed codes that could collide. A test should post alerts for two reminders and check that both PendingIntents stay valid and that each opens its own reminder.